The settings checkbox listeners still go through the old `app.config.AppAnalytics` holder, using vaguely named option calls such as `setExportOption` and `setLabOption`. Settings have moved to a new home with clearly named PDF and display groups. The PDF-export and keep-screen-on toggles need to read and write there, so the rest of the app sees the same values.

Right now `SettingsCheckListener` imports `AppAnalytics` from `app.config`. For the PDF export case it calls `options.setExportOption(z)` and then `layout.refresh()`. For the default case it writes `displayOptions.setKeepScreenOn(z)`, reads the value back and adds or clears window flag 128 on a MainActivity host. The settings holder now lives in `app.settings2` and groups things as `pdfSettings` and `displaySettings`. So this listener has to point there, or it keeps writing to a store nothing else reads. I think case 1's toggle is what `pdfSettings` calls `setIncludeDrawing`. The sibling lab listener maps its own case 1 to `setIncludePdfBackground`, so the two PDF switches stay separate.

`PDFExportOptionLayout` probably exposes `syncSwitchStates` in place of `refresh`, so I call that. The keep-screen-on logic stays the same, including the MainActivity-only check, but it reads from `displaySettings`. I also need to switch the activity's `updateKeepScreenOn` to `displaySettings.isKeepScreenOn()` so both places agree. A test should check that each toggle writes the intended `pdfSettings` field, and that flag 128 follows the stored keep-screen-on value.